The license-check response stores its optional config payload as a `ConfigUpdate`. The rest of the network DTO layer, including the login response, is moving to the config DTO type in `com.prinevik.core.network.dto`. The license-check response should use that same type, so both responses hand callers one config model and the serializer and consumers stay in agreement.

Right now `LicenseCheckResponse` declares `config` as `ConfigUpdate`. The constructor takes a `ConfigUpdate` parameter, and `hashCode` reads the field null-safely. The constructor's `seen` check requires only bits 0 and 1 (`lease` and `serverTime`), so config stays optional and nullable. `LoginResponse` is being moved to `ConfigDto` and the other DTO types at the same time. Leaving this class on `ConfigUpdate` would give callers two different config models depending on which response they came from. I'll swap the type on the field, the constructor parameter and the local in `hashCode`, and add the import. I'm not adding a conversion step, because both responses should carry the DTO directly.

The null handling and the required-field mask stay exactly as they are; only the type changes. I still need to check `LicenseCheckResponse$$serializer`: its config slot must decode into `ConfigDto`, not `ConfigUpdate`. I also need to check `equals`, `toString` and every reader of `.config`. A test should deserialize the response with and without a config. It should confirm the field is a `ConfigDto` or null, and that equal payloads still give equal hash codes.